Sending a message from the group chat input goes through the listener's private-chat send method rather than its group-chat one, so group messages are probably handled by the wrong path and the group handler never runs. Typing should still be kept when a send fails, as it is today. The emoji list for the chat inputs should come from the repository's full-list accessor. The event bus helper is also imported under misleading aliases such as EventBusUtil, EventBus and AppUtils, and the emoji adapter has an unrelated name. These hide what the code actually calls.

In GroupChatInput the send path builds an IMManager.SendTextCallback and passes the message to onTextListener?.onSendPrivateChat. The class is the group input, and the listener wired to it is a GroupChatInputListener, so this call is the bug. I'll call the listener's group send method instead and keep the rest as it is. The text is cleared only when the result is non-null, non-empty and clearText is set. When the listener is missing or returns an empty result, the typing stays. I'm not changing that guard.

The emoji list comes from EmojiRepository.getAllByType(). I'm moving it to getAll() in this file and in ChatInput and PrivateChatInput, so all three inputs read emoji the same way. Whether the two accessors return the same set still needs a look before I can say nothing visible changes in the picker. The event bus helper is imported here as EventBusUtil. ChatInput and ManageV2ChatFragment use EventBus, and GroupChatFragment uses AppUtils. The last two read like greenrobot's bus or a general utility class. I could keep the aliases and only fix the send call, but dropping them and calling EventBusHelper directly makes each register, unregister and post honest at no cost. The register in onAttachedToWindow and the unregister in onDetachedFromWindow still pair up, only under the real name. The adapter local topShotListAdapter becomes emojiAdapter. The pager still receives its realAdapter, not the EmojiAdapter itself.

A test should attach a fake GroupChatInputListener and show that sending calls the group method and never the private one. It should also show that the input clears only on a non-empty result with clearText set, and keeps the text when the listener is null or returns an empty result. A second check should show that the view is registered with the bus while attached and unregistered after detach.